Calling the line renderer's dash drawing with equal begin bounds (the two bound points that fix the zigzag step) apparently makes it loop forever or draw stray pixels, because there is no step to zigzag by. It should draw nothing and return promptly. Otherwise a degenerate map segment can hang rendering.

In the test, drawDashes takes the map, the xs and ys arrays, three numeric arguments, then four PixelPoints: a begin and end for the run, and two bound points that fix the zigzag. The test already pins that a zero-length run (begin equal to end) draws nothing in palette colour 72. The other degenerate case is equal bound points while the run has length. The zigzag step probably comes from the difference between the bounds. When that difference is zero, a loop that advances by the step never gets closer to its limit, so it hangs instead of failing.

I will make drawDashes return early when the bounds coincide, the same way it handles an empty run, so that no division or zero-step loop is reached. The test adds that call on the same image and asserts that no palette[72] pixels appear. I will also give the test a 10000 ms timeout so that a regression to an endless loop fails the test rather than stalling the suite.